Screens that come from the library, for example the one opened with the "zmanim" link, still show the drawer (hamburger) icon instead of the up arrow. Users have no obvious way back from them. Every fragment screen other than the main one should show the up arrow, the same as the app's own screens.

In MainActivityTest, the drawer toggle's indicator is checked on the main screen, where it stays enabled, and again after MainFragment is shown. Library screens never pass through that path, so nothing verifies them. BaseFragment.onAttach currently turns on an options menu and a retained view for every subclass, but not the back button. Any fragment that does not opt in on its own, which probably includes the library's screens, keeps the hamburger. I could flag each library fragment separately, but setting setHasBackButton(true) next to setHasOptionsMenu and setRetainView in BaseFragment covers every subclass in one place. I still need to check that the main fragment's indicator is decided somewhere else, so it keeps the drawer icon.

For the test, I open "zmanim" through openUrl and idle the looper. Then I invalidate the options menu and idle again, and assert that isDrawerIndicatorEnabled is false. After that I press back and idle, so the existing MainFragment check that follows still begins from a clean state.